Banner and native ads in AdManager do not behave as configured. A banner that loads is never put into the screen's ad area, so it is never seen. A successful banner load resets the native counter instead of the banner one, so the next banner request can start from the wrong slot. In mode "0", a failed banner stops after the first fallback. A failed native ad never tries its second fallback unit in any mode. Every mode should try all of its fallback ids in order, and a loaded banner should appear on screen.

Today loadBanner builds a banner view for the current mode ("0" through "3") when bannerLoadCount is 0, sets a listener and starts the load. The view is never attached to anything, so it can load but has nowhere to appear. showBannerInContainer already puts its banner into the R.id.rlAdvertisement_ RelativeLayout when the load starts, and the banners from loadBanner should work the same way. On the splash screen that container does not exist, so findViewById returns null and the cast-and-add throws. The try block around these branches already has a catch that logs, so I can accept that and skip a separate null check.

The success callback e() on every banner listener sets nativeLoadCount to 0. That is wrong, and the existing comment even admits that bannerLoadCount only goes back to 0 through the failure chain. So after a run of banner failures that ends in a success, bannerLoadCount keeps its value and the next loadBanner call skips every branch that requires bannerLoadCount == 0. It also clears the native chain's progress for no reason. The fix is to reset bannerLoadCount in each success callback: the four in loadBanner and the two in the retry loaders.

The banner failure chain increments bannerLoadCount and then branches by mode. Modes "1" and "2" continue with the same request style for slot 2, and mode "3" uses loadBannerAdmobWithRetry. Mode "0" has no branch, so its chain stops after slot 1 and only the container is refreshed. Mode "0" builds its banners the same way as mode "1", so I am adding "0" to the "1" condition so it reaches loadBannerAdManagerWithRetry. I prefer that over a separate branch for "0".

The native chains have a worse problem. Right after nativeLoadCount++, a check for == 2 resets the count, shows the custom native (or does nothing in the silent fallback variant) and returns. Every mode branch below it also waits for nativeLoadCount == 2, so none of them ever runs and unit 2 is never requested. The comment there says as much. I am removing that early check in both the showing and the silent variants. Then a count of 2 after unit 1 fails leads to retryNativeAdManager or retryNativeAdManagerFallback, and when unit 2 fails, the existing check before the increment ends the chain. I still need to confirm that this earlier check resets the count, and calls showCustomNative in the showing variant, so the count cannot go past 2. As with banners, I am folding mode "0" into the mode "1" condition.

The app-open pacing is being fixed alongside this. onTrimMemory at level 20 also raised backgroundCount, so one trip to the background counted twice. That counting will now happen only in the controller's onActivityStopped. Nothing in this file depends on it, but the tests reset those fields, so they should be handled together.

A test should check that in every mode a failed banner tries slots 1 and 2 in order and then stops, and that a successful load sets bannerLoadCount back to 0 and leaves nativeLoadCount alone. The native chain should request unit 2 after unit 1 fails in each mode, end after unit 2 fails with the count back at 0, and show the custom native only in the showing variant. On a screen with rlAdvertisement_, the loaded banner view should be inside that container. On a screen without it, the call should not crash.